Train class availability is stored in the train model under running-day names. The parser that reads the "class-code"/"available" entries records chair car, sleeper, first AC and the other classes through setters for daily, holiday, weekend and week-of-month running, and the model's fields and documentation carry those names too. The values end up in the right slots, but anyone reading or extending this code has to decode a hidden mapping, and one wrong guess swaps two classes. The class flags should be named for the classes they hold. Parcel layout and behaviour stay as they are.

The class-list loop in TrainUtils reads each class object and, when "available" is "Y", sets a flag on the model. Today CC goes to setRunsOnSecondWeek, 1A to setRunsDaily, FC to setRunsOnFifthWeek, SL to setRunsOnFirstWeek, 2S to setRunsOnFourthWeek, 3E to setRunsOnThirdWeek, 3A to setRunsOnWeekends and 2A to setRunsOnHolidays. On RunningDayModel the getters already have class names, such as isFirstAc returning runsDaily and isSecondAc returning runsOnHolidays. Reads and writes therefore meet at the same field, and the values come out correct. The naming is what's wrong: the fields, setters and class comment still describe running days, and the code that writes the flags hides which class lands where.

I'm going to rename the eight fields and their setters to match the classes: firstAc, secondAc, thirdAc, sleeper, chairCar, seaterClass, secondSeater and firstWithoutAc. The parser then calls setters whose names match the class code being checked. I considered adding a lookup from class code to flag, but the parser's if/else chain is simple enough. A rename keeps the change mechanical and easy to review.

The Parcel order is the main risk. The constructor reads 15 bytes in the same order writeToParcel writes them. Each new name has to take exactly the position of the old field it replaces, in both the constructor and writeToParcel: firstAc in place of runsDaily, secondAc for runsOnHolidays, and so on through firstWithoutAc for runsOnFifthWeek. If only one side is reordered, every flag shifts to a different field without any error. The class-level and constructor comments need rewording to match. I also need to check the remaining getters, writeToParcel, and any other callers of the old setters, such as adapters or views. Those callers probably exist and would break at compile time, which at least makes them easy to find.

A test should feed the parser JSON that marks each class code as available in turn and assert that only the matching is* getter is true. A second check should write a model with a mixed set of flags to a Parcel, read it back, and confirm every field survives in place.